Wiring up the headline bar's refresh control in the title covers screen casts it to ImageButton in one layout branch and to Button in the other. If the view is a different widget type than that branch expects, this fails at runtime. The refresh control should get its click listener whatever widget type it is.

In both branches that set up the headline layer, the back, info and search buttons are looked up and cast to their concrete types. mBtnHeadlineRefresh is then cast again, to ImageButton in one branch and Button in the other, just to call setOnClickListener(this). That method belongs to View, so the cast adds nothing. It does make the code depend on the refresh view being exactly that class in that layout. If the field is declared more broadly, probably View or a shared supertype, a layout that uses another widget for refresh would throw a ClassCastException at this point.

The fix is to drop the two casts and call setOnClickListener directly on the field. I am leaving the other buttons' casts alone, since their findViewById lookups are outside this change. I still need to confirm how mBtnHeadlineRefresh is declared and assigned, to be sure the call compiles without a cast. A test should inflate each headline layout variant and check that tapping refresh reaches onClick without a crash.